On the song list screen, the select-all checkbox and the dialog cancel buttons go through shared listener classes, but the screen has no entry points for them to call, so it does not build. The playlist-picker callback also no longer matches how the picker takes it.

Today SongFragment hands its add-to-playlist lambda to SheetPicker through setCallback. I need to check SheetPicker, but it probably exposes a public callback field now, so I will assign the lambda to that field. The body stays the same: it dismisses the picker, adds the songs on the CPU pool, and posts only the exit from selection mode back to the UI thread. The other problem is that CheckedChangeRouter and DialogActionListener call fixed static names on each fragment, and SongFragment defines none of them.

I will add static bridges in the same style as ScanFragment, SheetFragment and StorageFragment. The first takes the fragment, the CompoundButton and the checked state, and calls adapter.selectAll(isChecked). The second dismisses the DialogInterface and ignores which. Passing the fragment in as a parameter fits routers that are shared across screens, and because the bridge is a member of SongFragment it can still reach the adapter field. This also needs the CompoundButton import. One edge case: if the router could fire before the view is created, adapter would be null, so that path still needs a look. Tests should check that toggling select-all on and off selects and clears every song, that a cancel button closes its dialog, and that choosing a playlist dismisses the picker and adds the selected songs.